The browser view has clutter that makes it harder to read and maintain than it needs to be. User-facing messages, such as the confirmation after adding a site to a favorites folder, are built with long, manually chained StringBuilder calls. The save-as script is assembled the same way. Two action constructors also compute a local boolean named flag that is never used, so the compiler warns about it. The code should read plainly, and the warnings should be gone. Dialog text, the generated script, and all behaviour must stay exactly as they are today.

Right now the favorites confirmation is built as one StringBuilder chain, passed to MessageDialog.openInformation. It joins a quote, the source name, the BrowserView.14 message, another quote, the target name and a closing quote with an exclamation mark. doSaveAs does the same kind of chaining to build a document.execCommand("SaveAs", ...) call around the escaped folder name. I want both as ordinary + concatenation. For a single expression the compiler does this joining itself, so the strings produced stay the same and only the noise goes. The message and script pieces must keep their exact order and escaping, including escapeScriptString around the name. The $NON-NLS-n$ markers should stay on the same lines so the string externalization tooling still lines up. The install, uninstall, introduce and workbench advisor actions get the same rewrite, so the style stays consistent across the plugin.

The constructors of AddToFavoritesAction and OpenBrowserAction each compute a flag local that nothing reads. AddToFavoritesAction tests the target's URL for an empty string; OpenBrowserAction checks whether the site is a Folder. Neither expression has side effects: equals, getUrl and instanceof don't change state. Deleting them cannot change behaviour, apart from getUrl possibly doing work, which is worth a quick look but seems unlikely. Wiring the flags into some logic would change behaviour, and nothing here asks for that, so I'd rather delete them than guess what they were meant for. HttpHelper's redundant result temporary goes the same way.

The test worth keeping is plain. The dialog text for a sample source and target, and the SaveAs script for a name containing quotes, should come out character for character as they do now. The project should also build without the unused-variable warnings.